SharingStrings and its sibling string-supplier classes implement the project-local interface yh.a_2 and expose their value through a(). Kotlin callers and standard function-typed APIs can't use them directly. They should be usable as ordinary zero-argument Kotlin functions, with behaviour unchanged.

Today SharingStrings stores an unchecked int index, and its a() method switches on that index to pick one string resource. Every branch, default included, makes the same assignment in the constructor. The class is typed against yh.a_2, whose meaning is unclear, so anything that wants a plain supplier has to adapt it. Kotlin's Function0 with invoke() is the standard shape for this. Implementing it directly removes that adapter layer and lets instances go straight into lambdas or function-typed parameters. I'd rather do that than wrap each class or extend a_2. The switch bodies, index semantics and default fallbacks stay exactly as they are.

The switch touches many files at once. StudentTaskStrings, HolderEntryFactory, ProviderFactory, the StringResources parts, MixedResourceFactory, the StringSupplier classes and AppStringProvider all change together. Every call site that invokes a() on these types, or stores them as a_2, still needs a look so it compiles against invoke(). Javadoc that names a() gets updated too. A test should pin that a given index returns the same key through invoke() as it did through a(), that out-of-range indices still reach the default branch, and that an instance is accepted wherever a Function0 is expected.